Activity results from pickers launched by the scene builder, rule builder and Nest scene screens are relayed from the host activity to fragments and list rows over an event bus. The project has several parallel copies of that bus and its event type, spread across different packages. Consolidate every sender and receiver onto one shared main-thread bus and one result event type, so that results are delivered reliably and the duplicate copies can go away.

Right now this fragment registers with ActivityResultBus from the ui.activityresult package in b() and unregisters in S(). It receives ActivityResultEvent in onEventMainThread and forwards the request code, result code and data to onActivityResult. Other receivers import classes with the same names from ui.eventbus and ui.bus. A post on one copy only reaches subscribers of that same copy, so a sender and a receiver that import from different packages would silently miss each other. SceneBuilderActivity posts through the activityresult copy today, so the dimmable item view, which imports from the eventbus package, is probably one of those that miss the result. The fix is to move everyone to app.activity.MainThreadEventBus and app.activity.ActivityResult. I don't want a fourth bridging copy, and I don't want each receiver to subscribe to several buses.

In this file I only change the imports, the register and unregister calls, and the type of the onEventMainThread parameter. The lifecycle placement and the forwarding stay the same. The analytics call before super.S() stays where it is. Because delivery is matched on the parameter type, every poster also has to switch, or the results stop arriving. The call sites that used b() and e() become register and unregister. A test should post an ActivityResult from the host activity and check that a registered fragment gets the request code, result code and data, and that nothing arrives after unregistration.